The reminder screens that mark their messages as read all spell the database column names "read", "type" and "psnID" as raw strings. A typo or a schema rename would quietly stop rows from updating. They should refer to the table's column names from one shared definition, so the schema and its callers stay in step.

Today ReportNoticeActivity builds a ContentValues that puts "1" under the literal key "read". It then calls helper.updateByBatch on SQLHelper.TABLE_USER with where columns "type" and "psnID", and with values "12" and the stored psnId. The table name already comes from SQLHelper, but the column names are hand-typed here. The same pattern is repeated in RegisterRemindActivity, QueueRemindActivity, TreatmentReminderActivity and TreatmentSuspendReminderActivity. If anyone misspells "psnID" (note the capital ID, unlike the "psnId" preference key), the update matches nothing and nothing reports it.

I'll reference SQLHelper.READ, SQLHelper.TYPE and SQLHelper.PSNID everywhere. That keeps the existing convention of TABLE_USER rather than adding a wrapper method. Those constants must exist in SQLHelper and match the names in the table definition; that still needs a look. The order of the where columns must stay the same, because whereValues pair with them by index. A test should check that opening each screen sets read to "1" only for rows of its own type and psnId.